Several Robolectric test classes each set the default time zone to GMT+8 before every test and restore it afterwards. BookDoctorTest is one of them, and the others include MyAppointmentsTest, BookByDateTest and the restore step in SameDayTest. The same boilerplate is copied into each class. The hospital-time setup and its cleanup should be defined once for every app test, so that no test class can forget them or get them wrong.

Right now BookDoctorTest keeps a TimeZone field and has two hooks. hospitalTime saves TimeZone.getDefault() and sets the default to "GMT+08:00", and restoreTime puts the saved zone back. MyAppointmentsTest and BookByDateTest carry identical copies. SameDayTest saves the zone the same way in its morning hook, then picks an offset so the phone clock reads nine, and restores the zone in its own After method. All of these classes extend AppTestBase, which already imports org.junit.After. I will give AppTestBase a Before hook that saves the default zone and sets GMT+8, and let its After restore the saved zone. Then I can delete the field, both hooks and the now-unused imports from BookDoctorTest, and do the same in the other classes.

Ordering is the edge case to get right. JUnit runs a superclass @Before before the subclass's, so SameDayTest's morning hook still overrides the zone after the base has set GMT+8. The base has to capture the original zone before it sets GMT+8, so that SameDayTest's custom offset is undone as well. The base's After cleanup needs no extra check, since JUnit runs @After methods even when a test fails. BookDoctorTest still uses SimpleDateFormat and Calendar, so its date assertions keep depending on the GMT+8 default coming from the base. Passing week-column checks after the change would show that the default is still applied.